The playlist tests only check the expansion error when no playlist is set at all. They do not check the more realistic failure, where an entry points at something that is not a podcast feed, such as a radio stream. Expansion should report ERROR_EXPANDING and never claim the playlist was expanded.

The current test sets the current playlist to null through Podcast8919_PlaylistManager and asserts that handling an EXPAND request ends in an ERROR broadcast with STATUS ERROR_EXPANDING. That covers only the trivial guard. It says nothing about what happens when a real podcast template is loaded but the fetched content is not RSS. That path is the one that matters to users, and there a half-finished expansion could wrongly broadcast PLAYLIST_EXPANDED.

I'll rename the test to describe the new case. It will load podcastTemplate() and point the EXPAND request's FILES_RES_ID extra at R.array.Radio84291_track_files, so the stream stands in for the feed. It will keep the ERROR_EXPANDING assertion. It will also check the app's broadcast intents and assert that no PLAYLIST_EXPANDED was sent. The null-playlist case is no longer covered by this test, so I should still check whether some other test covers it.